The in-app update check builds its suspension on in-house coroutine helpers, and its success and failure listeners read an unclear static field from an unrelated ads-internal package before resuming. The update lookup should rely only on the standard Kotlin coroutine runtime, with no dependency on that ads code. The caller must still get the update info only when an update is available, and null in every other case, including a failed lookup.

Right now `checkForUpdate` wraps the intercepted continuation in `suspending.CancellableContinuation` (mode 1) via `CoroutineUtils.intercepted`. It hands that to two listeners typed as `AbstractContinuation`. If `getResult` reports `COROUTINE_SUSPENDED`, it calls `CoroutineUtils.probeCoroutineSuspended`. Each listener reads `d31.I` into an unused local before calling `resumeWith`. That read does nothing I can see, but it ties the update code to `com.google.android.gms.internal.ads`. The helpers look like thin copies of the standard ones. So I will use `kotlinx.coroutines.CancellableContinuationImpl` directly, built with `IntrinsicsKt.intercepted(continuation)` and mode 1. Its constructor takes the delegate first and the mode second, the reverse of the current wrapper. I will keep `initCancellability` and `getResult`, and report suspension through `DebugProbesKt`.

Keeping a local wrapper would leave the odd coupling in place, so I will type both listeners against the public `CancellableContinuation` interface, not the impl. I will drop the `d31.I` reads and call `resumeWith` directly. The resume values do not change: the info when `updateAvailability == 2`, otherwise null, and null on failure. Tests should cover all three outcomes and both the suspended and immediate-result paths. Other users of the `suspending` and `coroutineutils` helpers probably exist, and whether those helpers can go still needs a look.